The sort spinner listener holds its shared selected-position state in an unclearly named holder type. The sibling sorting adapters and listeners use the standard mutable int reference. This listener should match them so the adapter and listener can share one state object and compile together.

SortSelectedListener keeps a selectionState field and takes it through its constructor alongside a SortOptionAdapter and a weak reference to SearchViewModel2. Its type is eq.x_2, an unclearly named holder. SortOptionAdapter is moving to Kotlin's Ref.IntRef and reads the position from its element field. The other spinner pair, SortingSpinnerAdapter and SortingSelectionListener, is switching to IntRef too. The listener and adapter are built around the same state object. If one keeps eq.x_2 while the other takes Ref.IntRef, they can't be wired with a single instance, and the highlighted row would drift from the stored choice.

So I'm changing the field and constructor parameter to Ref.IntRef and adding the kotlin.jvm.internal.Ref import. Any write in onItemSelected that used the old holder's field needs to target element. The code that constructs both objects probably needs a look so it passes one shared IntRef. A test should confirm that after a valid pick, the adapter's dropdown highlights that same position.